The shared app state uses vague field names. `prefs`, `theme`, `locationList` and `widgetConfig` don't say what they hold; `locationList` holds a single location, and `widgetConfig` holds a weather cache. Those fields are being renamed to clearer names. The launcher screen still refers to the old preferences field and has to keep compiling and behaving the same.

In onCreate the launcher checks whether the shared preferences store on AppState exists and builds it if it doesn't, using the "com.minolor.forecastweather" name. It then reads "locationInitialized" (default false). If "cur_version" holds a non-empty string, it sets "locationInitialized" to true and treats the app as initialized. With the preferences field now AppPreferences on AppState, every reference to prefs in this method stops compiling. The fix is a plain rename at each use, with no change to logic, keys, defaults or the getBoolean2/getString2 helpers it calls, since those still exist on PreferencesStore.

The null check must stay in place, so the store is still built only once across activities. Other callers of the renamed fields (theme, locationList, widgetConfig, and getWifiStatus/setWifiStatus now named getConnectionStatus/setConnectionStatus) probably need the same treatment, and a project-wide build will catch them. A test should confirm two things: a stored non-empty "cur_version" still marks the location as initialized, and a missing one leaves the stored "locationInitialized" value, or false, in effect.